The custom number picker is wired to the wrong layout: it inflates a paired label-and-image row instead of its own row with a unit label, a value field and minus and plus buttons. The buttons the picker depends on are therefore not there. Converting the maximum value to feet also fails. The picker should show its own row and round the maximum correctly when feet are in use.

Today initViews inflates PairedLabelImageBinding, which is meant for a label-and-image row. It then wires click and long-click listeners to customNumberPickerMinusBtn, and that binding probably has no such button. So the picker either does not build or shows the wrong views. The fix is to bind the picker to R.layout.custom_number_picker. That binding holds the unit TextView (exposed as title), the value EditText (exposed as subtitle) and the two Buttons, with a LinearLayout root. When attachToParent is set, it adds that root to the picker. It is unclear why the fields are called title and subtitle. Any code that reads them expecting the old binding's views still needs a look.

roundMaxValue calls metersToFeet as an extension on the Int maxValue. The helper seems to take a Double as a plain function. I will convert with toDouble, call it directly and keep roundToInt. This is simpler than adding an Int overload of the helper. The bind method throws NullPointerException naming the missing id, so the layout must define all four ids.

A test should inflate the picker and check that both buttons are present and respond to clicks. It should also check that roundMaxValue converts the maximum to feet when isUsingMeters is false and leaves it unchanged when it is true.